The StateCodec method names say the opposite of what the methods do: `decode` writes state into a BufferStream and `encode` reads state out of one. Every caller and implementer is easy to misread. The methods should be named for their real direction, with behaviour left unchanged.

Today `StateCodec` declares `decode(BufferStream dst)` and `encode(BufferStream src)`. Its implementers show the real direction. `Settings.decode` calls writeBool and writeShort, while `Settings.encode` calls readBool and readShort. `ChargeState` and `ValueArray` follow the same pattern. In `FlowController.applyMode`, the mode-0 path (`direction` true) calls `module.encode` next to applyFrom and load, so it is the loading side. The comment there repeats the misleading names. I rename the two abstract methods to `writeTo(dst)` and `readFrom(src)`. I prefer this to swapping the bodies, because swapping would change behaviour. The parameter names already match the new names.

All overrides need to be renamed together. That includes the `super` calls in `ValueArray`, the empty bodies in `FourSlotTable`, and the comments that name the methods, including the one in `applyMode`. Any other subclasses or callers probably need the same change. The compiler should catch the abstract ones. A round-trip test should check that `writeTo` followed by `readFrom` restores `Settings` and `ChargeState` field for field.